Dialogs in the game room are opened by passing bare integers such as 0, 2, 3 or 4 to ShowDialog. A reader cannot tell which dialog a call opens without looking inside the ShowDialog switch, and a typo silently opens the wrong dialog or nothing at all. Callers and the switch should refer to each dialog kind by a readable name, with no change in behaviour.

ButtonManager opens the match-room stand-up confirmation in two places, the sit-out path and the logout path, by calling show(GameRoomActivity.getInstance(), 4). ShowDialog switches on integer cases: 0 is sit-down buy-in, 2 is add chips, 3 is match sit-down, 4 is match stand-out, 5 is match lose tip and 6 is match result. Type 1 is not handled, and unknown values do nothing. The same literals also appear in ChipinButtonManager (2) and Seat (0 and 3). I plan to collect these values as named int constants in a DialogType class in the dialog package. I choose int constants over an enum because the switch needs compile-time constant case labels and show's signature can stay as it is.

Every literal has to be replaced: the two calls here with matchRoomSitOutTip, ChipinButtonManager with addChipinDialog, Seat's sitDown calls with sitDownBuy and matchRoomSitDownBuy, and the case labels in ShowDialog. Each constant must keep its old value, because any caller I miss still passes a raw number. Seat's own switch cases 0 and 1 select the room kind, not a dialog, so I leave them alone. A test should check that each constant maps to the same dialog as before, and in particular that the stand-out dialog still appears on both exit paths.